The "create first database" wizard collects pages from every contributor to its extension point. If any one contribution fails to instantiate, the whole page-loading step breaks. A single faulty or missing contributor should be skipped so the remaining pages still appear and the wizard stays usable.

Right now CreateFirstDbWizard asks the extension registry for every IConfigurationElement under CREATE_FIRST_DB_EXTENSIONPOINT_ID. It calls createExecutableExtension("class") on each one, then keeps the result if it is an AbstractCreateFirstDbWizardPage. That call can throw, for example on a bad class attribute or a bundle that won't load. Nothing inside the loop catches the exception, so it escapes the loop and every later contribution is dropped along with the broken one. The fix belongs inside the loop: wrap just that instantiation in a try/catch, report the failure, and continue to the next element. The existing instanceof check and pageName handling stay as they are.

I considered moving the existing handling around the whole loop instead, but that still aborts on the first failure. For the report I'll print the exception message. That is crude, but it is enough to leave a trace. A test should register one broken contribution next to a good one and check that the good page is still added and nothing propagates.